The bookmark helper in MediaFileUtils names its boolean parameter "flag". That name does not say whether true means add or remove the bookmark, and the javadoc repeats the vague name. Give it a meaningful name so callers and readers can tell what they are asking for without reading the body.

Today updateBookmark takes a boolean called flag. It passes flag to MediaStoreHelper.setBookmark. If that call succeeds, it sets the entity's collect time to the current time when flag is true and to 0 when it is false. It then returns whether flag equals entity.hasCollectTime(). So true means "should be collected", and calling it collected says exactly that. The javadoc's "matches flag" should become "matches collected" too. Other classes are getting the same cleanup at the same time, for example groupByDate, which actually groups by address.

This is purely a rename. The logic, the order of calls and the return semantics stay the same, including returning the match result even when the store update fails. Parameter names don't affect callers in Java, so no call sites need to change. I'll keep the reused val local as it is to keep this small. A test should confirm that true and false still set or clear the collect time when setBookmark succeeds, and that the return value reflects the entity's actual state when it fails.